The alchemist's battle actor no longer builds against the reworked battle code. After applying or removing a status effect, it refreshes the on-screen party status through a UI member that is not the status display. Its status-infliction override also still names the result type as nested in the old abstract actor class. The alchemist should compile again and update the status panel correctly when statuses change. Infliction behaviour should stay as it is.

In two places, AlchemistActor pushes GeneralParameter.current.characterStatusManager into BattleScene.instance.uiManager.autoTargetTimer.update(...). The first is next to the item actor animation. The second comes after refreshPartyStatus(). An auto-target timer is not the thing that should show a character's statuses. The status panel on the UI manager is the right receiver, so both calls move to uiManager.statusPanel.update with the same argument. I should still check that statusPanel.update takes a character status manager, and whether anything else relied on the timer receiving it.

The second problem is the result type. BattleActor's abstract inflictStatusEffect now returns a top-level InflictResult, and BattleParameter imports it from the actor package. AlchemistActor's override, however, still names BattleActorAbstract.InflictResult in its signature and in every return. An override has to match the new type, so the qualifier goes in all of those places. AlchemistActor sits in the same actor package, so it probably needs no import. The logic stays as it is. A status the actor cannot hold returns UNABLE without rolling. A roll where CommonUtils.randomInt(0, 100) <= chance returns SUCCESS if addStatus accepts the status and FAIL if it does not. A failed roll returns FAIL.

Other actors that override inflictStatusEffect need the same rename, and that still needs a look. A test should pin down three things. First, an unholdable status gives UNABLE regardless of chance. Second, chance 100 with an accepted status gives SUCCESS. Third, a refused addStatus gives FAIL. A UI check should confirm that the status panel refreshes after a status is applied or cleared.